In the edit-order data model, the per-field "editable" flags on the many small value beans are declared as strings. That does not match how the order setting data is read elsewhere, where these flags are true/false values. The field-hiding permission list in the edit data is also declared as a plain list, although it reads more naturally as a lookup keyed by field, and it starts out null. The edit screen should be able to ask directly whether a field is editable or hidden, with no string comparisons and no null checks. Parsing should not break because a flag arrives as a boolean.

Today the nested beans in EditOrderData each carry a String editable and a String value. That covers CashreturnBean, CoDeliveryBean, CoDeliveryFBean, CoPayAdvBean, DiscountBean, NoticeDeliveryBean, OrderNumBean, the Pay* family, PickupBean, RebateBean and ReceiptNBean. Any caller that wants to know if a field can be changed has to compare a string against something like "true" or "1". The shared EditOperate type and the goods item beans (SpecBean, VolumeBean, WeightBean) have the same shape. Operate on the create side has a String required. I am turning all of these flags into booleans together, so the edit and create models agree and the flags mean the same thing everywhere.

mPermHide is an ArrayList<String> with no initializer. I want a HashMap<String, String>, set up as an empty map at declaration. A caller can then look up a field key without guarding against null. A map also fits a permission structure keyed by field name better than a flat list. This needs java.util.HashMap imported. Gson probably still leaves the initialized map in place when the key is missing from the payload, but I want to confirm that with the GsonHolder configuration, since an explicit JSON null would still overwrite it.

I am keeping the separate bean classes as they are rather than folding them all into EditOperate, even though their fields are now identical. Folding them would be a larger rename across every consumer. On the create side, CreateOrderSet already moves toward the shared Operate/KeyValue types, and the edit side can follow later. boolean is the right type, not Boolean. An absent flag should mean "not editable" rather than a null that every caller must unbox carefully.

The main edge case is the payload itself. If the server ever sends editable as "1" or "0", or as any string, Gson's default boolean adapter may reject it or misread it. I need to check the actual response format, or confirm that GsonHolder registers a lenient boolean adapter. A related risk is the mPermHide payload: if it arrives as a JSON array, deserializing into a map will fail. So its real wire shape needs a look before this lands. Every call site that reads .editable, getRequired(), or iterates mPermHide as a list will stop compiling or change meaning. These include the edit activity, any string equality checks, and possibly serialization back to the server. Each one has to be updated. Since these classes are Serializable, anything stored with the old field types would not read back correctly. That is probably only an issue if instances are persisted rather than passed between screens.

A test should parse a representative edit-order response through GsonHolder. It should assert that editable true and false come through on several beans, and that a missing editable defaults to false. It should check that mPermHide is an empty map, not null, when absent, and that it is filled with the right key/value pairs when present. It should also cover an Operate with required set, to confirm the boolean conversion on the create side.